The default-argument helper for `createArguments` in `BdBaiduFetchLatLngFragment`'s companion uses meaningless parameter names: `bool`, `i` and `obj`. Readers must decode the bit checks to see which argument is dropped. The parameters should have descriptive names, and the doc comment should match, so the helper reads clearly without any change in behavior.

Right now `createArguments$default` takes `companion`, `latLng`, `bool`, `i` and `obj`. Bit 1 of `i` nulls `latLng` and bit 2 nulls `bool`, then it delegates to `companion.createArguments`. `obj` is never read. The comment already explains this, but it uses the same opaque names. I'll rename `bool` to `locateAuto`, since that is what the flag appears to mean, `i` to `mask`, and `obj` to `marker`, and reword the comment to use them.

Only local names change. The signature types, the bit tests and the call are untouched, so callers compile and behave exactly as before. I'm keeping `marker` as an ignored parameter rather than dropping it, because the signature must stay compatible. This matches the same cleanup in `ImageTextButton.bindData`, where `num`/`obj` become `labelRes`/`extra`. A test, if one is wanted, should pin mask 0, 1, 2 and 3 to the expected null combinations.